The activities wire up their widgets by calling findViewById and then casting the result by hand to Spinner, RadioButton, TextView, Button, ListView or ImageView. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag them, and they clutter every setConectores method. I want all the lookups across the activities (Selector, Perfil, Main, Amigos, Resumen, Sesion) written without the needless casts. Runtime behaviour must stay exactly the same, and the build should come out cleaner and easier to read.

In Selector, setConectores assigns sixteen fields, including tipoTirada, the comboDiana spinners, radio30 and radio36, the cajaDist text views and the two buttons. Each one takes the return value of findViewById and casts it explicitly. The cast was needed when findViewById returned a plain View. With the generic signature the type is inferred from the field it is assigned to, so the cast does nothing except raise a "redundant cast" warning. Dropping it is purely syntactic. The same cast happens implicitly, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same place as before.

I'm dropping the casts and leaving the rest alone. I'm not moving to view binding or a helper method. That would be a bigger change across every activity. Here all I want is to clear the warnings without touching how views are resolved. Inference only works because each result is assigned straight to a typed field or array slot. That also holds for Sesion's arrayFlechas and arrayPuntos elements, since the arrays are typed TextView[] and Button[]. Any call that passes findViewById's result directly as a method argument, or chains a call onto it, would probably still need a type, so I'll check for such spots before removing their casts.

The compile SDK has to be one where findViewById is generic, so I need to check the build configuration. The edit is mechanical, so no new tests are needed. A build with lint should show the redundant-cast warnings gone and no new type errors. Launching each activity should show the widgets resolve exactly as before.